The round tabs in the match detail screen label rounds with Chinese numerals, and the tenth round's tab reads wrongly. It should read 第十轮. Wrong round names confuse users, and the competition screen test should guard against this coming back.

The competition test opens MatchDetailActivity from the home list and checks the main title. It then waits for a round's ranking to show a student. Nothing checks the round tab titles. Those titles come from the adapter of the ViewPager at vp_rounds through getPageTitle. The tenth round at index 9 is where a digit-by-digit numeral conversion would most likely go wrong, for example producing something like 第一零轮 instead of 第十轮. Because this is the only file that changes, any fix to the conversion is probably already in place or lives elsewhere and still needs a look. My job here is to pin the behaviour down.

I add one assertion right after the main-title check, because the pager exists once the activity has started. It asserts that getPageTitle(9) equals exactly "第十轮". This assumes the match fixture has at least ten rounds. I need to confirm that, or the adapter call will go out of range. Asserting on the adapter is steadier than finding a tab view by its text.